The checkout's friend-delivery card, DeliveryFriendView, still depends on the old app-level UI helpers: the generic avatar binding, the app card styling, the app contact binder and the old Contact model. The other checkout cards are moving to the shared core UI and core entity modules. This card should follow them so it shares their rounded-card look, takes the core Contact type and no longer ties checkout to the legacy packages.

Right now DeliveryFriendView inflates the generic AvatarBinding and styles itself with applyCardStyle. setNameResource writes into statusText. setContact calls the app-level bindContact helper on avatarView and sets nameText from contact.contactName, where Contact is the legacy type. The sibling views (CommentView, DeliveryTimeView, DeliveryLocationView) are moving to dedicated core UI view bindings and setRoundedCardViewParams, so this card should match.

I'll inflate ViewDeliveryFriendBinding and call setRoundedCardViewParams in init. The title goes into titleTextView. The avatar is bound through the core avatarView.setContact extension, and friendNameTextView takes contact.name from the core Contact entity. The public methods keep their names, setNameResource and setContact, so callers only need to pass the new Contact type. Callers that build the old Contact will need a look, and the new layout must define avatarView, titleTextView and friendNameTextView. A test should check that the title resource and the contact's name end up in the right views, and that the avatar receives the contact.